The home screen's view model cannot be built or created at the moment. Its imports point at packages and names that do not resolve. Its state class implements an interface unrelated to Mavericks state. Nothing wires it into the dependency graph the way the other screens' view models are wired. The home memo list, with its paging, total count and event updates, therefore never gets a working view model. I want HomeViewModel to compile against the real coroutine, Rx interop, Mavericks and Hilt types, and to be created through the app's usual assisted-injection path. Its existing memo-loading behaviour should stay exactly as it is.

Today HomeViewModel imports MutableSharedFlow, collectLatest and debounce from a package called Te, and await and awaitFirst from one called Ye. The async wrapper type is imported as n6.c_2, and the factory types as mavericks.a_2 and mavericks.d_2. The method nextLoadMemos calls something named k with a state lambda. The names are unclear and none of them match the libraries this class clearly relies on. The code uses Success, Fail, Loading, Uninitialized and PersistState from Mavericks, so c_2 can only sensibly be Mavericks' Async, and k can only be withState. The flow operators belong to kotlinx.coroutines.flow, and the await helpers to the kotlinx.coroutines rx2 bridge.

The state is the deeper problem. HomeState is declared to implement FullyDrawnReporterOwner, an androidx activity interface. MavericksViewModel requires its state type to be a MavericksState. As written, the class cannot satisfy its own superclass's type bound, so the state has to implement MavericksState instead.

Creation is the other half. The constructor takes the initial HomeState plus several injected collaborators: CalendarState, MergedCalendarModel, EventRepository2 and the rest. It carries no injection annotations, though. The nested HomeViewModelAssistedFactory interface already declares create(state), and the companion delegates MavericksViewModelFactory to a helper constructed with the class and a null initial-state provider. So the intent is plainly the project's Hilt plus Mavericks assisted pattern. I will mark the constructor @AssistedInject, with the state parameter marked @Assisted. The nested interface gets @AssistedFactory and extends ViewModelFactory<HomeViewModel, HomeState>. The companion delegates to HiltMavericksViewModelFactory. I am choosing this over a hand-written companion factory that builds the dependencies itself, because every other view model registered in the factories module follows the assisted route. A one-off path here would bypass the shared map lookup.

That map is what else has to change. The Dagger module that binds view model factories into a map keyed by view model class needs an entry for HomeViewModel. That entry binds its HomeViewModelAssistedFactory as a ViewModelFactory<*, *>. Without it, HiltMavericksViewModelFactory has nothing to look up at runtime, even though everything compiles. The memo loading depends on LoadMemosUseCase, which also needs to exist as an injectable class returning LoadMemosResult with totalCount and instances. I will check that the other constructor dependencies are injectable too.

The behaviour must not move. MEMO_DATA_LOAD_LIMIT stays at 100. nextLoadMemos still just forwards the current state to loadMoreIfNeeded. reduceMemosState keeps its rule: totalCount changes only on a Success result, with a null value counting as 0, and other states keep the previous total. Its parameter simply becomes Async<LoadMemosResult>. The offset field keeps @PersistState, and the memos, updateEvent and checkListUpdate fields keep their Uninitialized defaults, now typed as Async.

For tests, I want a check that the Hilt graph resolves HomeViewModel through the factory map and that the companion can create it from an initial HomeState. I also want direct coverage of reduceMemosState. A Success with a result updates totalCount. A Success with a null value yields 0. Loading and Fail leave totalCount untouched. Finally, nextLoadMemos should trigger a further load only when loadMoreIfNeeded decides more memos exist.